Several Compose content lambdas still refer to state holders and the composer through unclear aliases like `l1_2` and `n0_2`. That makes their types hard to read and check. They should use the actual Compose runtime types directly, so the code says what it handles and stays consistent across files.

Right now `UpdateDialogContent` keeps its `state` typed as `app.state.l1_2`. In `invoke` it casts the incoming `p_2` composer to `n0_2` before calling `U(forceFlag, shouldRender)`. Those names hide that the first is a mutable state holder and the second is the composer. I'll swap both imports for `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer`, retype the constructor field, and change the cast. The skip logic, meaning `(changed and 0x11) != 16` and the `changed and 1` flag, stays the same.

The same aliases show up in other content classes, such as `ContainerContent`, `CardContent`, `SelectionHandler` and `HandlerFunc`, so I'll update all of them together. Otherwise some files keep the old names and the mismatch stays. I still need to check that the `U` call resolves against `Composer`. Everyone constructing `UpdateDialogContent` also has to pass a value of the new state type. A compile check plus rendering the update dialog once should confirm nothing shifted.